The search screen's banner ad callback is called AdLoadCallback3. The name doesn't say which screen it serves or what it does, so anyone reading SearchLocationActivity has to open the class to learn its role. It should have a name that describes it, with behavior unchanged.

In SearchLocationActivity, AdHelper.showBannerAd is called for binding.rlSearchLocationAdsBanner with the "Adaptive_searchPage" placement and an AdLoadCallback3 built from the activity. The class doc says this is the search screen's banner: once it loads, it takes the place of the app's own ad. On failure, the app's own ad stays. The numbered name hides that and invites confusion with other numbered callbacks, which probably exist. I'm renaming it to SearchLocationBannerCallback. Naming it by screen and purpose matches its single owner, and a generic name would still say nothing about what it is for.

This is a rename only. The constructor still takes the activity, and the AdListenerAdapter overrides stay as they are. I need to update the import and the call site here, then search the project for any other references to AdLoadCallback3, such as proguard rules or other screens, and fix them too. No new behavior needs tests. The build compiling is the main check, and a banner-load or fallback test, if one exists, should still pass unchanged.